The job test classes (ClueJobsTest, ClueFollowJobsTest, SettingsJobsTest, ChanceJobsTest, QuoteJobsTest, TestDriveJobsTest) each repeat their own copies of the same steps. These are the launcher password login, the home search to a chance, and reading a TextView's text. Keep one shared copy so a change to a step is made once.

In ClueJobsTest, login builds a new Phone, launches it, waits for idle, types the username and the password "123456", clicks btn_login and waits for idle again. It stores the result in the phone field. text casts phone.current().findViewById(id) to TextView and returns its string. The same code lives almost word for word in ClueFollowJobsTest, SettingsJobsTest, ChanceJobsTest and QuoteJobsTest. TestDriveJobsTest already has static login, chance and text helpers, but they are private to that class or sit inside it. So I am moving them into a package-private JobSteps class in the jobs package, and each test's private wrappers will delegate to it.

I keep the instance wrappers instead of calling the statics everywhere. That way the test bodies stay untouched. login must still assign the phone field, because text and other helpers read it. The TextView import goes away here. The existing tests pin the behaviour, so they should pass unchanged.